The view-binding classes, ImageShareAty_ViewBinding among them, refer to annotations and helpers through cryptic names such as X, i_2 and g_2.c. Nobody can tell from those names what the code does, and they tie the classes to unclear packages. The bindings should use the real annotation and view-lookup names so they read clearly and build against the intended libraries.

Right now ImageShareAty_ViewBinding marks both constructors with @X and unbind with @i_2, both imported from a.b. It fills img and tvShareHint through g_2.c(source, id, description, class), imported from b.a. From the arguments, g_2.c probably finds a required view and casts it to the given type. @X sits where a UI-thread marker belongs, and @i_2 sits on an overridden unbind where a call-super marker belongs. So I will map @X to androidx UiThread, @i_2 to CallSuper, and g_2.c to butterknife's Utils.findRequiredViewAsType. The ids, field descriptions and view classes stay exactly as they are, and unbind keeps throwing IllegalStateException if it runs a second time.

The same mapping has to be applied to every other binding class, including the adapter ViewHolder bindings. EditProfileAty_ViewBinding also needs g_2.a mapped to findRequiredView and castView according to its arguments, and c_2 mapped to DebouncingOnClickListener. A rename alone is not enough to satisfy me. I will check that the project compiles with no remaining references to the a.b or b.a packages. A test should pin down that inflating each screen and binding it fills every field with a view of the right type.